The secret key factory compares key formats against a hard-coded "RAW" string in two places, once when generating a secret from a SecretKeySpec and once when translating a foreign key. These checks should use the project's single shared definition of the secret key format, so the expected format is defined once.

Today the factory rejects a SecretKeySpec whose getFormat() is not exactly "RAW", throwing InvalidKeySpecException. When translating a key that is not already an SkbSecretKey, it rejects any key whose format does not match "RAW" ignoring case, throwing InvalidKeyException. Both checks spell out the literal themselves. If the format name used elsewhere ever changes, these checks could quietly disagree with it. I plan to compare against SECRET_KEY_FORMAT, which probably already exists and is reachable from this class. I still need to confirm that it holds "RAW" so behaviour stays the same.

I am only swapping the literal. The first check stays case-sensitive and the second stays case-insensitive, the error messages stay the same, and the null and SkbSecretKey early return in translation stays the same. Tests should show that a RAW SecretKeySpec and a RAW foreign key are still accepted, and that a key with another format still gets the matching exception. I should also search for any remaining "RAW" literals in related key classes.